Two tests, G5 in the cargo jobs tests and the J2 order test in the money and fleet tests, are flaky at the point where they open the order tab and wait for the current user's authState to become 3 (certified). Sometimes the read of the user that lands last was sent before certification was set, so the wait times out and the test fails even though nothing is broken. Both tests should reliably reach a certified user before moving on to 全部订单, and they should do it the same way.

Right now each test clicks rb2 once and polls UserManager's current user until realmGet$authState() equals 3, with a 10000 ms limit. The order tab's own read of the user is what brings the certification in. If a read goes out before the test server has the certified state and it arrives after a newer one, the stored user stays uncertified. No further read is ever triggered, so the poll can only time out.

The fix is to ask again. I'll write one static helper, orderTabCertified(MainActivity), in CargoJobsTest. It clicks rb2, then polls through StartHost.runUntil. If authState is 3 it returns true. Otherwise, once more than 3000 ms have passed since the last request, it clicks rb1 and then rb2 again so the tab reads the user once more, and it resets the timestamp. The overall limit goes up to 60000 ms so there is room for several retries, and the assertion gets the message "authState not read". I'm using the main activity's UserManager instance instead of RuntimeEnvironment.getApplication(), which probably resolves to the same singleton. The alternative would be a longer single wait, but that doesn't fix a stale last write, because nothing causes a new read.

MoneyAndFleetJobsTest repeats the same two lines, so it should call CargoJobsTest.orderTabCertified(main) too. What must hold afterwards is that both tests proceed to tv_all_orders only when authState is 3. The later checks in each test, that G5测试项目 and J2运单工程 are shown, stay as they are.